The update check has several faults. A descriptor served without a content length and larger than the initial read buffer fails to re-read and the update breaks. During download, readers and streams are not closed on failure. The progress percentage can come out wrong on large files. Every entry written during an update is compared against the wrong kind of object, so the install log records the wrong files. Log timestamps show milliseconds with four digits. The check should handle descriptors of any size, release its resources, and log exactly the new files.

In the check, the remote descriptor goes through a BufferedInputStream sized from the content length plus 1024. The code marks it with that same size, copies it to the updates directory, resets, and parses it again. When the server sends no length and the body is longer than the mark limit, the reset fails. Raising the mark limit to Integer.MAX_VALUE fixes this: the buffer still starts at size and grows as needed. Guessing a better size would not help, because a server without a length header gives nothing to guess from. A test should serve a descriptor padded with about twenty thousand spaces and no length, and check that the update is still prepared.

The readers passed to JnlpParser.parse are never closed, so I close each one right after parsing. The download loop closes out and in only on the normal path. I put both closes in a finally block so that a failed write or read still releases the file handle and the connection. In the progress message, readTotal * 100 / contentLength is probably int arithmetic and can overflow on a large file. Making the constant 100L forces long arithmetic. I leave the loop condition alone.

Writing the update file has a real logic bug. localResources comes from jnlp.findResources(platform) and holds JnlpResource objects, but the code tests it with contains on a path String from complete. That test never matches, so setSettingsTitle runs for every entry. I first map each resource through localPathOf into a list of paths and test against that list. After this, only files the descriptor does not list, plus the .jnlp itself, reach the install log. Settings are switched off during this loop, so the install log must keep entries added while disabled and write them when it is switched back on. That needs a change in InstallLog. JnlpResource.equals also drops its comparison result today and needs to return it. The test should check that the install log holds exactly the added file and ".jnlp", and it must delete .install.log before and after each run.

Last, the timestamp pads Calendar.MILLISECOND to four digits. Milliseconds range from 0 to 999, so three digits is right, and I change the pad width to 3.